A VerifyCode created in Java or Kotlin, rather than inflated from XML, is not usable today. Its one-argument constructor never prepares the code, the paint or the attributes. A VerifyCode declared in XML that leaves out an attribute gets 0 or false for it, so a missing code length yields an empty code. refresh() can also produce a bitmap of the wrong size, because it draws at whatever size the last onDraw of any instance recorded. Every construction path should give a working view with sensible defaults, and a refreshed code should always match the view's current size.

Right now `VerifyCode(Context)` only calls `super(context)`. Its own comment admits that `code`, `mPaint` and the attribute fields stay unset, and that only the two-argument constructor sets them up. A view built in code therefore has no paint and no code. In `readAttributes` only the indices returned by `getIndexCount()` are visited, so any attribute absent from the XML keeps the field's Java default. That means zero text size, zero code length, a transparent background and no noise. The defaults inside the switch only apply when the attribute is actually present, which is not what anyone would expect.

My fix has two parts. First, I give each field an initializer: `codeLength` 4, `textSize` 16sp through `TypedValue.applyDimension`, a white background, 100 noise points and 3 noise lines. These match the defaults the attribute reading already uses. Second, I have the one-argument constructor delegate with `this(context, null)`. I prefer this to copying the setup into both constructors, because one path is easier to keep in step. Calling `obtainStyledAttributes` with null attrs should just return an array with no indices, so the loop is skipped and the initializers stand. The `textSize` initializer calls `getResources()`, which is fine because field initializers run after `super(context)`. `includeLetters` stays false by default. I also update the comment on `readAttributes` so it describes the new behaviour.

The sizing problem comes from `viewWidth` and `viewHeight`. They are static, shared by every instance, and set at the start of each `onDraw`. `refresh()` calls `drawCodeBitmap()` straight away, so it uses whatever size the last draw of any instance left behind. That could be a different view, or this view before a resize. Making the fields per-instance would mean reworking the static noise helpers. A smaller fix is for `refresh()` to generate the new code, set `bitmap` to null and invalidate. The next `onDraw` then sets the statics from this view and immediately rebuilds. I update the comments on the statics and on `onDraw` to match.

Tests should check that a view constructed in code draws a 4-character code without failing. They should check that XML lacking `codeLength` also gives 4. Finally, after a resize, or with two differently sized instances, `refresh()` should yield a bitmap matching the refreshing view's own dimensions.